The travel details screen still has an unused way to overwrite a single stop's address, in both the list adapter and the module. This dead path clutters the code and misleads readers about how list entries get updated. It should go, and the screen should behave exactly as before.

The adapter inside MDTravelDetails keeps an innerList of PoiTravelPointInfo. It has a refreshSingleData(index, fullAddr) that ignores out-of-range indices and otherwise sets mSPosDetails on that entry. The module has a private refreshSingleData(dataIndex, fullAddr) that forwards to mLstTracvelAdapter when the adapter is not null. Neither method seems to be called anymore. The address from queryPointName probably reaches the view some other way now, but I still need to confirm that in the project. Since the module-level method is private, checking this file is enough for it.

Removing both methods is cleaner than keeping the index-guarded setter "just in case". It never called notifyDataSetChanged, so even if something called it, the view would not show the new address. The adapter's bulk replace of innerList (clear, then addAll) stays the only update path, and the map-centering code next to these methods does not change. There is no new behavior to test. A compile check will confirm nothing else referenced the adapter method, and a quick manual check will confirm the list and map still update as before.